On the discovery article screen, pressing back after following a link inside the article's web page should take the reader back to the article. Right now there is no test that checks this, and the same is true for the listen-article screen. Losing the article and the comments just typed on a single back press is a real annoyance for readers. The wanted outcome is that back steps through the page history while it can, and closes the screen only after that.

The test for reading a discovery article opens DiscoveryDailyArticleActivity with share_info and goes through the deleted-check. It then posts a comment to discovery/discoveryHomeReply and checks that the refreshed list shows comment c501. It never touches the web view, so nothing records what back does once the reader has moved away from the first page. Whether back closes the screen or steps back in the page probably depends on how the activity's onBackPressed treats the WebView under R.id.webView. I still need to check that handling. If the test fails, the fix goes in the activity's back handling.

I am extending the existing comment test instead of writing a separate one, because by that point the activity is fully set up. The test uses Robolectric's shadow WebView and pushes two history entries under the backend's base URL, the article and a follow-on page. After one press of onBackPressed it asserts exactly one goBack invocation and that the activity is not finishing. Both checks matter, since going back and also finishing would still lose the screen. The class doc needs a sentence describing this part of the job. The listen-article test gets the same checks, so the two screens stay consistent. The case with no history, where back should close the screen, is not covered here.